After playing something, coming back to the kids home page does not always show the player-records column. The screen reloads only that one column, so if the column was dropped while it was empty, the new play record never appears. The home page should show the player-records column with fresh records whenever the player has flagged an update.

On resume with saved state, the fragment reloads the whole page through getKidsHomeData() when isUserInfoChanged() is true. Otherwise, if the static gUpdatePlayerRecords flag is set, it clears the flag and calls getHomeColumnData(mPlayerRecordsColumId). That id is only remembered while building the page from a column with type 5. When that column was dropped because it was empty, the targeted reload has nothing valid to refresh, so the newly played item never shows up. The flag gets consumed anyway.

Building a new column into the page from a single-column fetch would mean working out its position and view. That is more fragile than reusing the full reload that already handles a user change. So when the flag is set I call getKidsHomeData() and still clear the flag first, so it fires once. The user-change branch keeps priority. The doc comments on the flag and the type-5 id need to stop saying that only the player-records column is reloaded. A test should play something from an empty-records state, return home, and check that the player-records column appears with the new item.